GhostDirectory still depends on the old helper types for padding its log description and for building the destination file. Across the codebase these helpers are being consolidated under new names, and other classes already use the replacements. GhostDirectory needs to move to the same helpers so it keeps compiling once the old ones are gone. Its log text and destination handling must stay exactly as they are.

Right now getLogDescription pads LOG_DESCRIPTION to 26 characters with LogFormatter.pad, then appends the destination path, File.separator and the destination name. The install path trims the destination path, treating null as "", wraps it in an InstallFile, and sets the status's destination path from InstallFile.getParentPath and its name from getName. The surrounding code is moving to FlexeraFile for files and to a shared padding helper, so I'm switching this class to TextPadding.pad and FlexeraFile. I'm not touching the logic. A bigger rewrite is tempting, but it would mix behaviour changes into what should be a rename.

The thing I still need to confirm is that TextPadding.pad pads exactly like LogFormatter.pad, on the same side and with the same handling of strings longer than 26. I also need FlexeraFile.getParentPath and getName to return the same values InstallFile did for empty, relative and trailing-separator paths. A test should lock in the exact description string, including the trailing separator when the name is "". It should also lock in the parent path and name set on IAStatus for "", a path padded with whitespace, and a nested path.